The pager and list adapters override framework callbacks such as instantiateItem, destroyItem, isViewFromObject and getView, but their parameters carry opaque names like viewGroup, i and obj. That makes the code harder to read and to compare against the framework documentation. The parameters should use the conventional descriptive names across the adapters, with no change in behaviour.

In TextPagerAdapter, instantiateItem takes (ViewGroup viewGroup, int i). It builds a TextView from activity.statuses.get(i), wraps it in a LinearLayout, adds that to viewGroup and returns it. destroyItem(viewGroup, i, obj) removes the object cast to LinearLayout, and isViewFromObject compares view == obj. The logic is fine. The names are the problem, because "i" hides that it is the page position and "obj" hides that it is the page object returned by instantiateItem. I'll rename them to container, position and object, which match PagerAdapter's own terminology.

This is a pure rename. The cast to LinearLayout, the click listener and the TextView setup stay exactly as they are. I'm not touching the magic numbers -16777216 and 17 here, since the existing comment already explains them. For consistency, the same renaming goes into ImagePagerAdapter, PhotoPagerAdapter and the BaseAdapter subclasses (position, convertView, parent), and ImagePagerAdapter's local names like inflate and b become page and imagePath. There is no behaviour to test. Compiling, plus a quick swipe through each pager, should confirm that pages are still created, removed and matched correctly.